Across the app, preference files such as TASK_IDS, CREW_IDS, login_data and membership_data are opened with a bare 0 as the mode. That hides intent and invites lint warnings. Every call should state private mode by name, with stored data and behaviour left exactly as they are.

In WorkOrder_New, the task and crew spinner code saves tempTasks under "taskids" in TASK_IDS and tempCrews under "crewids" in CREW_IDS. Both files are opened with getSharedPreferences and a mode of 0, and a trailing comment explains what the zero means. Zero is the value of Context.MODE_PRIVATE, so I only need to swap the literal for the named constant. Nothing at runtime changes: same file names, same keys, same commit calls. Other activities make the same calls for login_data and membership_data, and they get the same edit so the codebase stays consistent.

I am not switching to getDefaultSharedPreferences or moving to a shared helper. Either one would change which file gets read. Context probably needs importing in each touched file, and I should check that. The "// 0 - for private mode" comments now say what the code already says and could be trimmed, as the ROWMapInspection comment was. A test only needs to confirm that taskids and crewids still round-trip through the same named files.